The title-bar fade in UserInfoBehavior looks up its background view by a raw integer, 2131298856, rather than a named resource. Such numbers can point at a different view, or at nothing, once resources are regenerated. Referencing the view by its named ID keeps the fade reliably tied to the title background.

Right now the behavior computes a fade ratio. It takes the dependency's bottom, subtracts the height of R.id.tl_title, and divides by the height of the view with id 2131298856. Then it sets that same view's alpha to the ratio and passes the ratio to the optional scrllLister. The hard-coded number only works while the generated R table happens to assign that value, and nothing ties it to a layout name. If it ever resolves elsewhere, findViewById returns the wrong view or null, and the getHeight call would then throw. The view is the title background, so both uses should become R.id.rl_title_bg. That matches how tl_title is already referenced in the same expression.

I won't add a null check or caching here. The arithmetic, including the zero-height Infinity/NaN case the comment mentions, stays as it is. The same literal-ID cleanup is happening in other screens, and any remaining literals in the project still need a look. A test should check that scrolling changes the alpha of rl_title_bg and reports the same value to the listener.